When a search result or a resolved link points to a chat the user has just joined, opening it from the main screen fails, because the chat screen does not find that chat. Such chats should open like any already-known chat.

Today, when the resolver returns status 200 and the activity is a MainActivity, the handler builds a ComposeFragment and passes only the chat's id as "chatRoomId". The chat screen then probably looks the chat up through ChatroomManager for the account. A chat that was only just joined or found by search is not yet registered there, so the lookup returns null and the screen has nothing to show. The ChatroomModel we need is already in hand as item.

I plan to register the model with ChatroomManager.getInstance(accountId) before navigating, and only when getChatroom(id) returns null. That way an existing, possibly richer, entry is never overwritten. I prefer this to passing the whole model through the Bundle, since the chat screen already reads from the manager. UserContact items are left alone because they open by user id. A test should open a ChatroomModel result that the manager does not know yet and check that the chat screen loads it. A second test should check that a chat already registered keeps its existing manager entry and is not replaced.